When a UI test times out waiting for something on screen, the failure message does not help much. The "shown" texts in it are taken when the wait starts, not when it gives up, so they describe a screen that may already be gone. Nothing says which fragments the activity holds, which of them are hidden, or whether it is finishing. The row lookup reports no screen contents at all. On failure I want these messages to describe the screen as it stands at the deadline: its texts and its fragments, with hidden ones marked.

Today `waitFor` takes `what` as a plain String. It idles the main looper in 50 ms steps and checks `condition`. When the deadline passes it throws "waited ${seconds}s for $what". The callers build that string up front. `tap` and `shows` put `texts(activity)` into it, and `inRow` only names the view id and the label. Because the string is evaluated before the loop starts, the "shown" list records the screen at the moment the wait begins. A timeout then reports stale contents. When a flow moves through several fragments, the old contents point in the wrong direction.

The fix is to make the description lazy. I will add a `waitFor` overload whose `what` is a `() -> String` and call it only when the deadline passes. The String version becomes a one-line delegate that wraps its argument in a lambda. I could instead change the one signature and update every caller. But other test files call `waitFor("payment page")` and `waitFor("toast")` with literal strings, and those need no late evaluation. Keeping both overloads leaves them alone. Kotlin should resolve a String first argument and a lambda first argument to different overloads, with the trailing `condition` lambda still fitting both.

To show which screen is up, I will add `screens(activity)`. It lists the support fragment manager's fragments by simple class name, appends "(hidden)" to hidden ones, and adds "finishing" when the activity is finishing. The hidden mark matters if the app switches screens with show/hide rather than replace, because a fragment that is present but hidden would otherwise look like the current screen. `tap`, `shows` and `inRow` will all pass lambdas that give texts plus screens, so `inRow` gains the context it lacks. One edge case: `screens` casts to `FragmentActivity`, and it runs only inside the failure message. If the cast failed there, it would replace the timeout with a ClassCastException. The activities these tests drive probably are fragment activities, but I should check. A lazy lambda also means `texts` and `screens` are computed once, on failure, rather than on every call.

A test should pin down timing. Call `shows` with a short `seconds` for a text that never appears, after the screen has changed since the call. Then assert that the AssertionError message contains the current texts and fragment names, not the earlier ones. Existing callers that pass plain strings should behave exactly as before.